RecyclerAdapter has piled up many alias methods that do the same thing under different names. setData and setItems both mean setDataList. notifyItemUpdated, notifyChanged, updateItem and others all mean notifyDataItemChanged. notifyItemsInserted, notifyRangeInserted, insertItems and others all mean notifyDataItemRangeInserted. Callers across the app pick names at random, which makes the adapter harder to read and to maintain. I want each of these operations to have one name, and every list screen, the news list included, to use it.

Today the news list fragment drives its adapter through aliases. It calls notifyItemUpdated when a single news item is replaced after an update. In the ListDiffUtils.merge listener it calls notifyItemUpdated and notifyItemsInserted. In three places it calls setData after refilling the news list: on refresh, on the async load that may run before the adapter exists (hence the null check), and in view setup when the list isn't empty. Each alias forwards straight to the canonical method, so switching to the canonical method changes nothing at runtime. Every call here maps one-to-one: notifyDataItemChanged, notifyDataItemRangeInserted, setDataList.

I'm removing the aliases from RecyclerAdapter rather than marking them deprecated. Deprecation would leave the same ambiguity in place and invite new uses. Removing them means every caller has to move in the same change, or the build breaks. That covers CoinListFragment, NewsLetterFragment, CategoryNewsListFragment, MineFollowUserActivity and other users I still need to find. The compiler will flag any I miss. The fragment's own setLoadMoreEnabled and finishRefresh are base-class methods, not the removed adapter aliases, so they stay. No new test is really needed beyond a build. If anything, a list-screen check that single-item updates and paged inserts still refresh the right rows would confirm the mapping.